Posts that users write, whether from the home screen's new-post page, from the older add-post screen, or from a media upload, are saved without their author's uid. Liking those posts from the home feed probably fails because of this, so a user can like seeded posts but not the app's own. The first-visit tour also cannot run when a step has no view to point at. On My Shop, an approved but unpaid item should offer a working Pay control that opens the package popup. Every post should record its author, first visits should work, and paying should be reachable.

Every place that builds a new post fills in the name, profile image, detail, like and comment counts, and the post key. NewPostRepository builds the key from the timestamp and currentUserId. None of them sets the author's uid on the model. AddPostActivity's text path, AddPostSuccessListener and AddPostUploadListener all skip it. A seeded post in the test fixtures probably carries a userID, but a post written by the app does not. The like handling in the feed probably reads the post's author to notify or update someone, and it trips over the missing field. The fix belongs at the point where each post is built. Each writer should set userID to the signed-in user's uid: FirebaseAuth's current user in the Java paths and currentUserId in the repository. Working the author out later from the "timestamp_uid" key would also be possible, but it is fragile and leaves the stored data incomplete.

The first-visit tour is the second gap. TourView copies builder.targetView as given, so a step built without an anchor leaves it null. Drawing or positioning against a null view then probably fails. To handle this, I make a missing target fall back to a fresh empty View. Such a view sits at the top left with no size, so the whole screen dims and the bubble appears at the top. A separate code path for anchorless steps would mean more branching in the drawing code for the same result. olderScreensShowTheirData currently forces firstTimeProfile to false. Its comment says this is because the tour needs the Quicksand fonts. With the tour able to run, the test should open OtherProfileActivity as a real first visit and still find the name and post count under the overlay. That also lets me drop the RuntimeEnvironment import.

On My Shop, an approved, unpaid item shows chatImageView with the pay_btn drawable and the status "Status: Payment Pending". I switch that control to the text "Pay", set through the binder like the status. The binder's text call on that view id needs checking, so that it really is a view that takes text. Its click should still open packageLayout.

The new test should walk the flows the way a user does. It writes a post through HomeActivity's new_post page. HomeActivity gets its Hilt component from the app, so the test needs PetmiAppApp as its application. It writes a second post through AddPostActivity. No screen of the app hosts HomeFragment2, so the test adds it to a plain AppCompatActivity, and that first visit also starts the tour. Then it clicks likeImageView on every laid-out row and counts the posts in "Posts" whose likes contain the uid. I expect 4, and that count depends on the seeded data plus the two new posts. After that the test seeds an approved, unpaid Shop item under the uid and opens MyShopActivity. It asserts the pending status, clicks the control, and expects packageLayout to be VISIBLE.

Two helpers keep this workable. A RecyclerView never lays itself out under Robolectric without a measure pass. So I measure it exactly at 480 by 4000 and lay it out, which gives real children to click. The repositories collect flows on background dispatchers, and idling the main looper alone may miss their results. A settle helper therefore idles and sleeps briefly, 25 times over. It is crude, but the bound keeps it finite.

The other edge cases are the ones the comments already raise. AddPostActivity reads HomeFragment2.currentUser without a null check, so the posts must be sent after a profile has loaded. Two posts by one user in the same millisecond share a key. The test's posts are made in separate steps, so that should not bite.